When a patient request fails, the error is silently swallowed and the caller's callback never hears about it, so the UI can hang waiting. Also, with request timeouts enabled, the same request seems to be sent twice. Failures should reach the callback, and each request should go out only once.

In PatientApiClient the error listener for forceJsonObjectRequest has an empty onErrorResponse, so any VolleyError is dropped and callback.onError is never called. The timeout block is a second issue. When App.getInstance().isRequestTimeoutEnabled() is true, the code sets the retry policy and then also adds the request to App.getInstance().getRequestQueue(). Right after that block, queue.add runs in every case, as its comment says. With timeouts on, the request is queued twice, and probably both the network call and the callbacks fire twice.

I'll have onErrorResponse forward error.toString() to PatientApiClient.this.callback.onError. I'm qualifying with the outer class because the code runs inside an anonymous listener. In the timeout branch I'll keep only the retry policy and rely on the single queue.add below it. I can't remove the unconditional add instead, because the non-timeout path needs it. Tests should check that a failing request reaches onError exactly once, and that with timeouts enabled exactly one request is enqueued.